The Volley requests in CategoryActivity, and in the search, recipes and latest-recipes screens, pass a bare 0 as the HTTP method, and the scroll checks pass 130. Readers cannot tell what these numbers mean. The calls should state their intent plainly, and their behaviour must stay exactly the same.

In CategoryActivity, when connectivity.isOnline() is true, a JsonObjectRequest is built with a first argument of 0, against Constant.categoryIndexUrl plus the api_key query. To Volley, 0 means GET, but nothing in the line says so. The same bare 0 appears in the SearchActivity and RecipesActivity request builders. Those screens and LatestFragment also call canScrollVertically(130), where 130 is the value of View.FOCUS_DOWN. Both values are correct, just unreadable. I'll replace them with Request.Method.GET and View.FOCUS_DOWN so the call sites say what they do.

This is purely a naming change. I am not touching URLs, listeners or the offline branch that rebuilds the adapter from categories already held. In CategoryActivity this only needs an import of com.android.volley.Request, and the other files need their matching imports. A test should pin down that the category request still goes out as GET to the same URL. Loading categories while offline should still make no request, and end-of-list paging should still fire only on downward scrolls.